When a user starts car maintenance from a specific store and then picks a car, the maintenance screen that opens next has no idea which store they came from. The store is dropped on the way through the car picker. The store the user chose should carry through to the maintenance screen for both the plain maintenance flow and the advisor-driven flow, so they do not have to pick it again. The car picker should also stop reacting to letter-bar touches when that bar is not present.

Right now SelectCarActivity reads a StoreInfo out of the incoming bundle under "KEY_STORE_DATA", alongside fromFlag and an Advisor. After a car is selected, the fromFlag == 12 branch starts DoCarMaintenanceActivity with a bare Intent. The fromFlag == 14 branch forwards only the advisor. So the store never reaches the maintenance screen. The callers apparently now put a Store object under that key, and DoCarMaintenanceActivity probably expects a Store as well. That means the StoreInfo cast here is also the wrong type. I need to confirm that against the senders and the receiver.

I'll change the field and the cast to Store. In both maintenance branches I'll put storeData into the outgoing intent under the same "KEY_STORE_DATA" key. I'll do it only when it is non-null, matching how the advisor is already forwarded. Reusing the key keeps one name across the chain, so DoCarMaintenanceActivity can read it the same way this screen does, instead of adding a second key. Store has to be Serializable for putExtra and getSerializable to work. I should check that, and check that no other code still relies on StoreInfo being passed here. If the bundle is missing or has no store, storeData stays null and nothing is added, so the old behaviour holds.

Separately, onTouch compares v against letterScroller and letterBar. If letterBar was never set up in some layout, both can be null. Then a null v, or the comparisons, could route events into the letter-bar branch, which then highlights a bar that does not exist. Guarding that branch on letterBar != null keeps it from running. A test should start the picker with fromFlag 12 and again with 14, with a Store extra, and assert that the resulting intent carries the same store. For 14 it should also still carry the advisor, and no store extra should appear when none was given.